The blacklist manager only shows the accounts its launcher passes in an intent extra. When opened from the dial tab, it should show the blacklist held on the server instead. After a removal, it should show what remains there, so the on-screen list never drifts from the server.

Right now the 5040 request task only sends the removal of accounts given as account:a|account:b and parses the usual XML result. The screen fills its list from the ACCOUNTS string array extra. On success it subtracts the ticked accounts locally, so it trusts its own guess rather than the server. I want the response to carry back the remaining blacklist. The task can pull every account="..." attribute out of responseBody with a regex, collect them into a list and expose them through a getter. Sending the request with empty accounts then becomes a plain fetch of the list. That is simpler than adding a separate request type, and it lets the screen replace its list wholesale after either call.

On the screen side, I drop the extra and fire a request with an empty string from onCreate. The handler clears the list and refills it from the task on success. It shows the result dialog only on failure or when something was ticked, so the silent fetch on open stays quiet. One edge case: if the response has no account attributes, the list simply ends up empty. The old ContactTools test builds the screen with the extra, so it has to go. A test from the dial panel should check three items load with no dialog shown, the "请先选择" prompt on an empty selection, and that ticking two leaves only 20000002 both on the server and in the list, with the message "已移除2个黑名单用户".